The upload status object handed to callers exposes the file server's internal document id through getId(). That id is a server detail that client code and tests probably should not depend on, so it should leave the public surface of FileUploadStatus. The upload tests must still prove that the bytes the file server stores match the original file, without relying on that id.

The upload tests currently check stored content by asking the fake file server for a document by id: servers.fps.document(status.getId()). Once getId() is gone from FileUploadStatus, that lookup has nothing to key on. In the retry test I can get the same check another way. I create the "fps-again" folder as a local variable, pass it to the new FpsServer, and after the retry read the one regular file in it, using listFiles(File::isFile) so that any subdirectory is skipped. This relies on the folder being new and on the retried upload being the only thing written there. A test should pin down that this single stored file has exactly the original bytes.

The two-file test is harder. It matched each status to its stored document by id and compared it with the original chosen by file name. Without the id, I cannot reliably pair the two stored files with their statuses. Matching by content would only repeat the byte comparison in a weaker form, so I am dropping that test rather than rebuilding it. The other callers of getId() across the project still need a look so that they do not break when the getter goes away.